The login screen matches its HTTP response against a bare number, while request codes are being moved to the shared HttpStaticApi definitions. If the two drift apart, login replies stop being handled. The login screen should recognise its response through the shared definition.

Right now LoginActivity.backSuccessHttp switches on doMethod and handles the login reply under the literal case 11010. It parses the result into a DataBean and checks db.state == 1. The request side in HttpMethodUtil is being moved from hard-coded codes like 11053 and 11002 to HttpStaticApi constants. So the login request probably ends up tagged with HttpStaticApi.HTTP_LOGIN, and that value may not be 11010. If the screen keeps the literal, the reply falls through the switch and nothing happens after the user taps login. Referencing the same constant on both sides removes that coupling, as the register, find-password, change-password and basic-info screens are doing.

A switch case needs a compile-time constant. HTTP_LOGIN is probably a public static final int like its neighbours, so I only need to import HttpStaticApi. I still need to confirm that the login call in HttpMethodUtil passes HTTP_LOGIN. A test should pin down that a login reply tagged with that code reaches the state check.